The splash screen no longer compiles against the reworked ad-showing API and the app's foreground check. The loading interstitial should still show when the launch animation ends, MainActivity should still open afterwards without a duplicate, and the progress bar should still jump close to its end once loading finishes.

Right now `SplashActivity` passes its after-ad callback to `inter.show` under the name `doWithDismissed`. `AdPosition.show` now takes `showAction` (defaulting to null) and `closeAction`, so I rename the argument to `closeAction`. The foreground check reads `application.isInFront` as a property. The project now offers `isInFront()` as a function on `Application` that delegates to `BearApplication`, so both checks become calls. The callback body stays the same: it starts MainActivity only when the app is in front and MainActivity is not already in the stack.

The fast-forward also refers to `launchAnimation`, which this code probably can no longer reach. The listener already receives the running animator, so I cast that to `ValueAnimator` and use its `currentPlayTime`. That avoids keeping a separate field alive. The cast only holds if the launch animation really is a `ValueAnimator`, which is worth confirming where it is built. The logic stays as it was: it only runs while the job `isActive` and the app is in front, and it moves forward only, to `animationDuration - 600`, when the play time is below that.

A test should check that the bar never moves backward, that a stopped screen is not fast-forwarded, and that closing the ad opens MainActivity exactly once.